In the member jobs tests, the helper that taps a dialog button by its label sometimes clicks the wrong thing. If the dialog's message text also mentions the label, the tap can land on the message instead of the real button. Tests should hit only the actual action whose text matches exactly.

Right now the helper finds the last showing dialog whose decor view has a `textView(text)` match. From that view it climbs parents until one `hasOnClickListeners()`, then clicks it. The problem is that `textView(text)` probably matches any text view containing the string. So a message such as "Cancel this job?" can be picked when the test means the "Cancel" button. Climbing from that message finds whatever ancestor has a listener, or none. The click then goes somewhere unintended, or the loop walks off the root and the cast to `View` fails.

I'll replace the climb with a recursive search under the dialog's decor view. It returns the first `TextView` whose trimmed text equals `text` exactly and which `isShown`, descending through `ViewGroup` children. Buttons are TextViews, so clicking the match directly is enough and no listener climb is needed. The dialog selection step stays as it is. If no exact match exists, the `!!` fails loudly, which is what I want.

A test should pin two things. First, a dialog whose message contains a button label must still click the button. Second, hidden views with the same text must be skipped.